Posting to /api/createRunIdAndPopulateParams does not behave as intended. The handler's own validation check on the bound ReportIntegrationVO probably never runs, because Spring cannot hand it the validation result. Valid requests should return a run id. Invalid ones should reach the handler's check and end in NoHTMLScriptAllowedException, as the code already intends.

The handler in OrbitIntegrationRestController declares its parameters as the @Valid @RequestBody ReportIntegrationVO, then HttpServletRequest, then BindingResult, then HttpServletResponse. Spring MVC only links an Errors or BindingResult argument to the argument that directly precedes it. With the request sitting between them, the framework probably refuses to resolve BindingResult and raises an IllegalStateException when the request is dispatched. It may instead fail validation before the method body runs. Either way, the bindingResult.hasErrors() check that throws NoHTMLScriptAllowedException is probably never reached in a real request. The fix I want is to move BindingResult so it sits right after the validated body. I prefer that to dropping @Valid or catching the exception globally, because the handler already holds the intended error path and only the signature order is wrong.

Only the parameter order changes. The method body and mapping stay the same. ReportRestApiJobTest calls the controller method directly, so both of its calls must pass the BeanPropertyBindingResult second and the MockHttpServletRequest third. The test should still show that a valid "region" parameter is stored under the returned run id and reaches the report page. It should also show that an unknown "nosuch" parameter comes back in the response. Any other direct callers still need a look.